Two crashes or hangs need fixing in the Android main activity. Flutter calls that toggle the flashlight or turn it off never get a reply, so the Dart side keeps waiting. Separately, onActivityResult crashes when an activity result arrives before the Stripe client has been set up. Both calls should complete cleanly, and unrelated activity results should not crash the app.

The method-call handler for "@method/toggle_flashlight" and "@method/turn_flashlight_off" runs toggleFlashlight() or turnFlashlightOff(thisActivity) and then returns without touching result. The Dart future for these calls therefore never completes. Any caller that awaits them hangs, and the leaked pending reply is untidy. Calling result.success(null) after each action is enough, because neither action produces a value. Unknown methods still fall through the when with no reply. I'll leave that alone for now, although notImplemented() would be the proper answer and is worth a look.

In onActivityResult, stripe is a lateinit property. Touching it before assignment throws UninitializedPropertyAccessException. That probably happens when some other activity, such as a picker or a permission flow, returns before payment setup has run. Guarding with ::stripe.isInitialized before isPaymentResult skips the Stripe branch in that case and keeps the super call and logging as they are. A nullable property would mean rewriting every use, so the guard is the smaller fix. Tests should check that awaiting either flashlight method completes, and that a non-payment result before Stripe init does not crash.